The driver application screen and the home screen are hard to follow because key fields and helpers carry numbered names that say nothing about their purpose. On the application screen, the flags that track which photo is being taken, the crop routine for the verification photo, and the shared directory constant for verification crops all use names like "first", "second" or a trailing "1". On the home screen, the two preference handles are told apart only by "1" and "2". I want these renamed to say what they hold, with no change in behaviour, stored files or saved settings.

On the driver application activity, two public booleans, isfirstpicture and issencondpicture, record which photo the user is about to supply. The head portrait button sets the first true and the second false. The identification button does the opposite. Both then open the same dialog. In onActivityResult, the camera and gallery branches both check isfirstpicture. If it is set they crop with startPhotoZoom. Otherwise they crop with startPhotoZoom1. After cropping, two independent ifs decide where the image goes. The first flag leads to the avatar path. The second leads to vetify_avatar through ImageUtil.zoomImage1 with 800. startPhotoZoom1 writes temp.jpg under O2OMobileAppConst.FILEPATH1 plus "img/". That constant is the verification directory, "/moshudriver/verify/" on external storage, while FILEPATH holds camera captures and the avatar crop.

None of this is wrong. The names just make every reader work out from the click handlers that "first" means head portrait and "second" means verification. The same goes for reading "1" as "verify" in the crop method and the constant. The home fragment has the same problem. mShared1 is the "location_charge" preferences, read for the isopen key, and its editor is mEditor1. mShared2 is the "model" preferences, which hold is_accept_real_time, is_accept_appiont and is_accept_all. I plan to rename these to describe their role. The flags become head and verify names, the crop method and constant get a verify name, and the home handles become charge and mode names.

The code invites a bigger change. Only one flag is meant to be true at a time, so a single enum or int photo-type field would say that more plainly. The two trailing ifs could also become an if/else. I'm holding back from that. Today the camera and gallery branches fall into the verification crop whenever the head flag is false, including when neither button was pressed. The post-crop step runs each block on its own flag. Merging them could quietly change what happens in those edge states. A pure rename keeps behaviour identical and is easy to review, and restructuring can come later as its own step.

The values must not move. The verification constant keeps the exact same path string, so existing files under the verify directory stay where the app expects them. The preference file names "location_charge" and "model" and every key string stay untouched, so saved settings load as before. Only Java identifiers change. I'm leaving ImageUtil.zoomImage1 and the home fragment's plain editor field alone for now, even though the first is also a numbered name.

The flags are public and the constant is public static. Before renaming, I need to search the whole project for other readers of isfirstpicture, issencondpicture and FILEPATH1, and update them together, or the build breaks. startPhotoZoom1 is private, so only this class uses it. The nearby comments name startPhotoZoom1 and FILEPATH1, so they need updating to match, or they will point at names that no longer exist.

A rename needs no new logic tests, but it should compile cleanly with no leftover references. I want a check that the head portrait path still fills avatar and the identification path still fills vetify_avatar, for both camera and gallery. The verification crop should still land in the same directory. On the home screen, the listen-order and mode toggles should still read and write the same stored values.